The fan pass back screen's fragment no longer fits the shared Compose screen base or the current `FanPassBackScreen` callbacks. It still extends `UclFragment` and uses the old override and callback names. It should plug into the common Compose screen setup and wire the support, conditions and close actions under their current names. Closing should return the user to the previous screen. It should still show no toolbar.

Right now `FanPassBackComposeFragment` is generated from `UclFragment`. It overrides `screenComponent()` and `shouldShowTopBar()`, and passes `onArticleClick`, `onLinkClick` and `onClose` to `FanPassBackScreen`. Close goes through `fanPassBackViewModel.onBack()`. The screen's parameters are now `onSupportClick`, `onConditionsClick` and `onCloseClicked`. The shared Compose fragment base is `ComposeScreenFragment`, which probably expects a capitalised `ScreenComponent()` composable and a `showsToolbar()` flag. So this fragment is out of step with both. I'm retargeting the `AndroidEntryPoint` base to `ComposeScreenFragment` and renaming the two overrides. I'm not keeping a thin adapter on `UclFragment`, because that would fork the way Compose screens get hosted.

Support and conditions both keep routing to `openArticle`. Close becomes `getNavigator().popBackStack()`, so back behaviour matches other navigator-driven screens and doesn't need a view-model round trip. I still need to check whether `fanPassBackViewModel` is used anywhere else in the fragment, for example in `onResume` or tracking. If it isn't, the injection may be dead. The KDoc on `showsToolbar` still says "onClose", which is worth rewording. The theme `remember` and its comment stay as they are. A test should check that tapping close pops the back stack. It should also check that the support and conditions taps each open the article for the given URL, and that no toolbar is rendered.